Case-insensitive comparisons in this handler, and in similar order, symbol and asset matching across the codebase, go through an opaquely named Kotlin text helper (`r_2.q`). Readers cannot tell what it does. The string checks should call the standard, readable Kotlin string functions so their intent is obvious and easy to maintain.

In `TpslMultiActionHandler`, kind 1 casts the argument to `OpenOrder` and compares its `getOrderId()` against `this.symbol` by calling `r_2.q(..., true)`. The name says nothing about its purpose. The same call appears in places that clearly mean a case-insensitive equality test, such as matching a side against "BUY" or a name against "Content-Length". So I read `q` with a `true` third argument as `equals` with `ignoreCase`. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments. It is the public, well-known entry point for that check, and it handles null on both sides.

The other kinds in the handler stay as they are, and only kind 1's call changes. The same swap goes into the other callers: `startsWith` where `r_2.u` was used, and `contains` for `s_2.v`. Where `r_2` is still needed, as with `r_2.s` in `NumberFormatter`, its import stays. A test should check that kind 1 returns true for order ids that differ only in case, false for different ids, and that a null order id is handled the same as before.